In the terminal detail adapter, the code that picks which error lines to show for a terminal compares the state against raw numbers: it masks with 7 and checks for 1 through 5. A reader cannot tell which value means "no signal" and which means "no payments" without looking somewhere else. These checks should read in terms of named terminal states, and the output must stay exactly the same.

Right now the adapter gets the value from tv.getTerminalStateDetail() and tests its low three bits with the literal mask 7. When the result is 5 or 1, it shows the OG2 line plus the matching bit descriptions. When it is 2, it shows the last activity time. When it is 3, it shows the last payment time. When it is 4, it shows the last activity time, and also the last payment time if isNoPaymentsGroup() is true. The only explanation is a comment saying 1 and 5 share the same output. I want the mask and each state value to be named constants on TerminalView: TRM_STATE_MASK, TRM_STATE_UNWORKED, TRM_STATE_STOPPED, TRM_STATE_NO_SIGNAL, TRM_STATE_NO_PAYMENTS and TRM_STATE_NO_SIGNAL_LONGTIME. Keeping them next to getTerminalStateDetail puts them with the class that owns the state, so other places that decode the same field can use them too.

The work is mechanical, but every constant has to keep the exact number it replaces. The mask must stay 7. UNWORKED must be 5, STOPPED 1, NO_SIGNAL 2, NO_PAYMENTS 3 and NO_SIGNAL_LONGTIME 4. If any of these swap, the adapter quietly shows the wrong time. The constants probably need to be defined in TerminalView if they don't exist yet. A test should feed each masked state from 1 to 5 into the adapter and check that the views it adds match the current behaviour. It should also check that a state of 0, or one with bits set above the mask, gives the same lines as it does now.